The breaking-news detail screen misbehaves after it goes to the background and comes back. Each return leaves the pager reacting more than once to a single page change. If the screen is paused before the breaking news arrives, the load is dropped and the screen stays empty. Saving or removing a story for offline reading from this screen updates the lists of the general detail screen rather than its own. That can crash on an out-of-range index, and the offline state shown here goes stale. The screen should survive pause and resume cleanly and mark its own stories.

Right now onStart adds a new ViewPager.OnPageChangeListener every time it runs. onStart runs again on every return to the foreground, so the older listeners are never dropped and a page swipe runs the selection code once for each registration. onPause cancels task_breaking, and nothing restarts it, so a pause before the news arrives leaves mArr empty. In onTaskCompleteThree, the offline flags are written into FragmentDetail.mArrDetail and FragmentDetail.mArr. Those are another fragment's static lists. The index comes from this fragment's groups, so it may be out of range there and throw IndexOutOfBoundsException. Even when it is in range, it marks the wrong stories.

For the listener, I clear the pager's listeners just before adding the new one. That is simpler than keeping a field for the listener and removing only that one, and this fragment owns the pager anyway. For the lost load, I add an onResume that calls CallBreakingNews(true, "Loading...") again, but only when task_breaking exists, is cancelled, and mArr is still empty. A load that completed is never repeated, and neither is one that never started. For the offline marking, I switch to this class's own mArrDetail and mArr. The add branch marks both. As I understand it, the two hold the same inner lists, so the remove branch clearing only mArrDetail should also reach mArr. I want to confirm that sharing before I rely on it.

The sibling detail fragments (related, notification, photo, bookmark and the general one) have the same listener problem, and related and notification also the reload problem, so they get matching fixes. A test should check three things. After several stop and start cycles, one page selection triggers the handler exactly once. Pausing before the breaking news arrives and then resuming starts a fresh load, while resuming after data has arrived does not. Toggling offline at the last group index updates this fragment's stories without touching FragmentDetail's lists and without throwing.